Several Robolectric payment tests pick a pay channel from the cashier's channel list by searching the list fragment's view for a label such as "Balance" or "Add a card". That only works while the row happens to be laid out on screen. The bind-card test already needs a hand-written scroll to reach a card near the end of the list, plus a looper idle. Tests should be able to pick any channel row by its text, however long the list is, the way a user scrolls to it. The flows they cover should not break when the list grows.

Right now each test opens the channel page and calls view(page(pay, JPPPayChannelFragment.class).getView(), label). That searches the fragment's view tree with findViewsWithText. A RecyclerView only binds the rows that fit in the viewport, so a channel further down is not in the tree and the lookup finds nothing. BindCardTest works around this for the new card: it grabs R.id.list, calls scrollToPosition to the last item, idles the main looper for 100 ms, and only then searches. It also assumes the new card is last, which is a guess about server ordering rather than something the test means to check.

Instead of copying that workaround into every test, I'll put a helper in PayPages, channel(pay, text). It finds the list in JPPPayChannelFragment and walks the adapter from position 0. At each position it scrolls there, idles the main looper briefly, and looks for the text among the bound rows, returning the first match. The walk runs inside await, so a list whose adapter or data is still loading is retried rather than failing at once. It also guards against a null adapter. This makes no assumption about where a row sits, so the card test no longer depends on "last". The search uses FIND_VIEWS_WITH_TEXT only, since channel rows should be found by their visible label.

The callers then change: BindCardTest, PaySuccessTest, CommonCouponTest, FrontChannelTest, QuickBindBrowserTest and CodePayTest all switch to channel(...). Their imports of JPPPayChannelFragment, and of view where nothing else uses it, go away. BindCardTest also drops the RecyclerView, Looper, Duration and shadowOf imports. Each test still pins its own flow, for example that the newly bound card "(2233)" appears in a later cashier. Now it does so without depending on the list's length or order.